Shuffling and list conversion in the education screens go through a separate helper, CollectionUtils2, even though the Kotlin standard library already does the same thing. We want these call sites to use the standard collection operations directly, so there is one less dependency and the code is easier to read.

In SayingTestActivity, the answer characters go into the 15-cell grid at random positions. Those positions come from CollectionUtils2.shuffled((0..14).toList()).take(getLessTextStr.length). The list of cell indices is shuffled, and the first getLessTextStr.length of them are used to overwrite entries in the copied item list. Kotlin's shuffled() does the same job, so I'll call it on the index list and drop the import. The helper's exact randomness and copy behaviour probably don't matter here, since only a random distinct subset is needed. The Collections.shuffle on the item list stays as it is.

The same swap applies in DragIdiomView, IdiomLearnDetailActivity, IdiomAdjustView and StepByEnglishViewModel. Their toList and shuffled calls become standard-library calls, with the behaviour kept the same. Existing quirks stay untouched, such as random() on a possibly empty list. Whether CollectionUtils2 has any remaining users still needs a look. A test should check that every answer character lands in a distinct cell within 0..14.